VpnUtilKt uses a set of small project-local helpers for basic collection and array work. One sizes a new list from an iterable, one copies an iterable into a list, one copies a map, one concatenates two byte arrays. The Kotlin standard library already provides the same operations, and other parts of the module are moving to it. The wanted outcome is that VpnUtilKt no longer depends on these local helpers for that work. The geo file list, the diagnostics JSON (events, failures, measured samples) and the sealed output format must stay exactly as they are today.

VpnUtilKt leans on four local helpers. `CollectionSizeOps.sizeOrDefault` sizes the ArrayLists built from `DalletoVpnService.geoFiles` and `DalletoVpnService.recentHosts`. `CollectionUtils.toList` snapshots the `syncLock` event log inside its synchronized block. `MapOps.toMap` copies the `lookups` failures map under its lock. `ArrayListUtils.concat` joins the IV and ciphertext before they are Base64-encoded behind the "sealed1:" prefix. The module, RingGaugeView and ServerSurveyTask are all switching from the same kind of helpers to `kotlin.collections`. This file should follow, so that once no caller is left the local helpers can probably be deleted.

The matching stdlib calls are `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.toList`, `MapsKt.toMap` and `ArraysKt.plus(byte[], byte[])`. Only the default capacity has to be given by hand, because Java callers can't use Kotlin's default argument. I'm choosing 10, the stdlib's own default, and I assume it matches what `sizeOrDefault` did. That is worth a quick check, but it only affects the starting capacity, never the contents. I'm keeping the calls in place rather than inlining them into plain Java loops. The stdlib is already on the classpath, and the neighbouring files use it the same way.

The detail that matters most is argument order in the sealed path. The IV must come first, so the call has to be `plus(iv, encrypted)`. Reversing it would break every reader that splits the IV off the front. The `synchronized` blocks around `events` and `failures` stay exactly as they are. `toList` and `toMap` are still copies, so the JSON is built from snapshots and not from live collections. The comment tying `failures` and `failuresSession` to the same session lock still holds. For imports, I add `ArraysKt`, `CollectionsKt` and `MapsKt`, and drop the four unnamed helper imports. `RangeUtils`, `RegexMatch` and the others stay.

A test should check that the sealed string, once decoded, is the IV followed by the ciphertext with its tag, and that it decrypts back to the input. It should also check that the diagnostics JSON still has the same `events`, `failures`, `failuresSession` and `measured` contents. Finally, it should check that the geo file list still has one File under the geo directory for each name.